The page-state wrapper that activities build with PageLayoutBuilder is used through many different method names. Some set the retry listener with setOnRetryListener, setRetryListener or setOnReloadListener. Some wrap content with wrapContentView, wrapContent, wrapLayout, inflate, wrap or createView. Every activity, ShopCardActivity included, should use one consistent naming, so callers read alike and stop drifting apart.

In ShopCardActivity's onCreate, the progress dialog is created first, then the page layout is built. The retry behaviour is attached through setOnRetryListener with a ShopCardRefreshListener. The wrapped R.layout.activity_shop_card is passed to setContentView through wrapContentView. After that, showLoading runs and then addBackButton. Other activities call the same wrapper under a different name almost every time. SelectNewStyleActivity already calls setReloadListener, so I am settling on setReloadListener for the listener and createContentView for wrapping the content.

The edit here is only a rename, and I keep the call order exactly as it is. The content view still has to be set before addBackButton, which looks up the send button by id. The dialog still has to exist before fetchCardInfo calls show(). Every other caller of the old names has to move in the same sweep, and the wrapper's declarations need a look so each old name is matched to the right new one. A build across all the activities should confirm that nothing still uses an old name. A test should check that tapping retry still reaches ShopCardRefreshListener and that the wrapped layout's views can still be found by id.